Once search history holds 10 entries, the search tips screen stops working: a new keyword is neither saved nor shown in history, and the search itself does not run. A full history should stay at 10 by dropping its oldest entry to make room for the new keyword. Searching must keep working, and tapping a history or hot item should still fill the search box with that keyword.

At present `search` ignores null or empty keywords. It also returns early whenever `mDatasHis.size() >= 10`, so everything after that point is skipped: the `historyDB.searchData` call, the list update and the search. With a full history the user gets no results at all. New keywords go to the top of the list, so the oldest entry is the last element. When the list is full I remove that element from `mDatasHis` and delete it from `historyDB`, then let the normal path continue. I only evict when the keyword is not already in the list. A repeated keyword just moves to the top, the count does not grow, and evicting for it would lose an entry for no reason. `mDatasHis` backs `hisAdapter` directly, so I mutate it in place rather than replacing it.

The item click handlers fill the search box through `getEditSou()`. I switch them to find `R.id.editSearch` on the host activity directly. What `getEditSou()` returns still needs a look.

Tests should check four things. An eleventh distinct keyword evicts the oldest from both the list and the database, leaving 10. A repeated keyword with a full list keeps all 10 and moves that keyword to the top. Empty input is ignored. Tapping a history item fills the box and runs the search.